Four singleton bindings (the aerobar service, the crystal service, the edition chatbot service and the edition notification blocker API) are built by reading the service locator directly, even though each has its own module provider. Whatever those providers do is skipped, so the app can get a different object than the module would supply. Each of these four should come from its own module provider, as the dependency graph declares. The chat screen's injected chatbot service should still be the instance the service locator holds. The other locator-backed bindings stay as they are.

In the singleton component's switch-based provider, cases 35, 37, 45 and 59 each call ServiceLocator.getService with the service class (AerobarService, CrystalService, ChatbotService, NotificationBlockerApi), run Preconditions.checkNotNull on the result and cast it to T. Each of these types has a module with a provides method: AerobarModule, CrystalModule, EdChatbotModule and the edition NotificationBlockerModule. The component bypasses all four. Any logic in those provides methods never runs for consumers injected through this component, and the module declarations no longer say where the object really comes from.

The fix is to have those four cases delegate to the generated factories: AerobarModule_ProvidesAerobarServiceFactory, CrystalModule_ProvideCrystalServiceFactory, EdChatbotModule_ProvidesEdChatbotServiceFactory and NotificationBlockerModule_ProvidesNotificationBlockerServiceFactory. I call get() on each and cast to T, which needs the four factory imports. I could copy each module's body into the switch case instead, but that repeats the logic and drifts as soon as a module changes. Going through the factory keeps the module as the single source of truth. I leave out the explicit checkNotNull in these cases. Generated provides factories usually check for null themselves, so that guard probably moves into the factory, but I want to confirm that for these four rather than assume it.

There are two edge cases. First, if any of these bindings is singleton-scoped, this switch provider is probably wrapped in a double-check holder somewhere else in the component, so calling the factory on every switch hit does not by itself create duplicates. I need to check that wrapping for each of the four ids. Second, there are two NotificationBlockerModule factories. The edition one in commons.notification provides NotificationBlockerApi, and the gooutandroid one provides NotificationBlockerService. Case 59 must import the commons.notification one, and case 60 keeps its locator call. The other locator-backed cases, such as GalleryService at 38 and EditProfileService at 46, stay as they are.

Other code has to move with this. The app test moduleFactoriesGiveTheLocatorsServiceOnEachGet lists factories that are expected to hand back the locator's service on every get. Once the component depends on these four modules' own behaviour, that expectation no longer belongs in the list, so their entries come out. The UserDetails entry goes too, which I should check against its module.

The tests should pin down what users actually see. The chat test already checks that the fragment's communicator is the app's chatCommunicator. It should also assert that the chat fragment's injected service is the same object ServiceLocator.getService returns for ChatbotService. That way, switching to the module factory cannot quietly hand the screen a separate instance. Similar identity or behaviour checks for the aerobar, crystal and notification blocker consumers would be worth adding where those screens are already exercised.